MultipartRequest logs its encoding and stream-writing failures through an unclear single-letter class, `l`, instead of Volley's regular logger. Calls like `l.c(...)` say nothing about what they do, so this file is hard to maintain and depends on an odd name. These failures should go through Volley's proper error logging.

Right now MultipartRequest imports `com.android.volley.l` and calls `l.c(...)` in two catch blocks. One catches the UnsupportedEncodingException thrown while building the multipart entity. The other catches the IOException thrown when the entity is written into the ByteArrayOutputStream in the body method. The name tells a reader nothing, and it ties the class to a Volley type with an unclear name. Volley ships `VolleyLog`, and `VolleyLog.e` is the error-level call, which fits both of these failure paths. So I'll swap the import and both calls for it and keep the message strings as they are.

Behaviour stays the same otherwise. The exceptions are still swallowed, and the body method still returns whatever bytes reached the stream. I should still grep the rest of the project for other uses of `com.android.volley.l` and confirm the bundled Volley really provides `VolleyLog`. A test should check that a request built with string parameters and FileParameter entries still gives a non-empty multipart body.